The poem screen's overflow menu has its own hand-built list of font sizes, with its own label mapping and its own rule for which entry is disabled. The reader screen already has a font-size menu, so the two copies can drift apart in labels or behaviour. I want the poem screen to use the same shared font-size menu as the reader. Picking a size should still close the menu and apply the size, and the current size should still be shown as not selectable.

Today the dropdown content lambda in MilaZoScreenKt loops over FontSize.entries. It maps SMALL to font_small, LARGE to font_large and everything else to font_medium, and renders one menu item per option. Each item is enabled only when option != state.fontSize. Clicking an item sets `menu` to false and then calls onFontSize with the option. None of this is specific to the poem screen. It is the same menu the reader builds, so keeping a second copy here only invites mismatched labels or disabling rules.

I plan to pass the reader's shared content lambda, `app.reader.ui.ComposeScreenLambda`, as the dropdown content. I give it a callback that closes the menu and then forwards the option to onFontSize, plus state.fontSize so it can mark the current size. Keeping the menu's open state and the close-then-apply order in this screen means the dropdown wiring around it stays the same. Once the loop is gone, the FontSize import is unused and goes too. The callback now returns whatever onFontSize.invoke returns instead of the unit value. That is probably Unit here, but I still need to confirm it against the callback type the shared lambda expects.

I also need to check that the shared lambda uses the same three string resources. It should disable the entry equal to the given size rather than enabling it. A UI test should open the menu on the poem screen, pick each size, and assert that the menu closes and the size is applied. It should also check that the currently active size is shown disabled.